The API tests check business error responses against bare numbers such as 1013, so nobody reading them can tell which failure is expected. If the codes are ever renumbered, the tests drift from the real enum. The assertions should name the intended result code instead.

In WeChatJobsTest, the bindOpenId case first binds an openid and confirms that the userExtend row holds wxMpOpenid. It then binds again and asserts that the response code equals the literal 1013. The number means nothing to a reader, and it duplicates a value that lives in ResCode. From context, the second bind should fail because the user is already bound, so the matching entry is probably ResCode.USER_EXIST. I will compare against USER_EXIST.getKey() and add the import. I still need to confirm that this entry's key is 1013, so the test's behaviour stays the same.

The same clean-up applies across the other API tests that assert 1005, 1009, 1011 and 401. I am leaving the plain 200 success checks as they are. Hardcoding the numbers in a shared constant would not help; referencing the enum means a renumbering moves the tests with it, while a wrong choice of entry still fails loudly.